The wedding car list screen wires its pull-to-refresh and load-more callbacks through cryptic single-letter types and methods. These are the same ones several other list screens use. A reader can't tell which callback refreshes and which one pages. It should register its listeners through the SmartRefreshLayout library's named refresh and load-more listener API, the same way across the app's list screens, with unchanged behaviour.

Right now WeddingCarActivity calls mSmartRefreshLayout.a(...) twice, once with an anonymous d_2 and once with f.y.a.a.e.b. Each is typed against j_2, imported from f.y.a.a.a. Why these names are so unclear, I can't say. Only the bodies show which is which: the d_2.b callback calls h(false) and loadPackages(true), so it is the refresh. The b.a callback calls loadPackages(false), so it is load-more. Both go through the overloaded a(...), so the registration doesn't say what it registers either. I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking RefreshLayout from com.scwang.smartrefresh.layout. The same rewrite goes into AllOrderFragment, MyCarListFragment, NewCarActivity, CarFragment and OtherCenterDynamicFragment, so the screens stay consistent.

The bodies stay exactly as they are. The surrounding f(false), onCreate() and a() calls stay as they are too, since I'm only touching listener registration. I have to map the right body to each listener, because swapping them would make refresh append pages. The old f.y imports get dropped. Whether other code still depends on them needs a look. A test should check that pull-to-refresh calls loadPackages(true) after h(false), and that load-more calls loadPackages(false).